On the main menu, the Select soft key and the center key are wired to a generic screen-refresh action, and the method that closes the menu to open the chosen entry is named as if it handled "back". Selecting should clearly open the highlighted entry, and the naming should say so.

Today MainMenuScreen builds one ScreenRefreshAction, called qWin, and hands it to both leftCommand (labelled Strings.cmdSelect()) and the unlabelled centerCommand. Meanwhile the protected method that calls close(true) is named onBack, even though Back is really mSelect with ResetFlagAction and Exit is mSelect2 with ShowLoginDialogAction. A reader can't see from the names that pressing Select ends up in close(true). I'll rename the method to openSelected and add a dedicated OpenSelectedAction that takes the screen and probably calls that method. Sharing one instance between both commands keeps the left and center keys in step, and a named action is clearer than keeping the generic refresh action under a cryptic variable.

Other code probably calls onBack, or overrides it in a Screen base class or other subclasses. Those callers and any abstract declaration still need a look so the rename doesn't break dispatch. The new action class has to exist alongside ScreenRefreshAction. A test should pin down that firing either leftCommand or centerCommand leads to close(true) on this screen, and that Back and Exit keep their existing actions.